The dark world biome does not generate as intended. Its surface is meant to be podzol, but the block lookup by name does not produce podzol. Its custom dark trees also never appear, because the biome's tree hook is not the one the game calls. Both the podzol surface and the dark trees should generate.

Right now the biome sets its top block from Block.func_149684_b("Podzol"). That name lookup probably returns nothing useful, because podzol is not a block of its own. It is dirt with metadata 2. I'm setting the top block to Blocks.field_150346_d and the top-block metadata field_150604_aj to 2, which is the metadata for podzol. The filler stays field_76753_B = Blocks.field_150343_Z. The tree method getRandomWorldGenForTrees returns a WorldGenerator, but the base class's tree hook is func_150567_a and returns WorldGenAbstractTree, so my method is never called. I'll rename it to override func_150567_a and change its return type to match.

To make that compile, DarkTreeWorldGen has to extend WorldGenAbstractTree instead of WorldGenerator. Its no-argument constructor then needs to call super(false), because that parent seems to take a notify flag. The worldgen test should run func_150573_a on a filled column and check two things at the top surface position: that the block is dirt, and that its metadata is 2.